BrandCompat, like many sibling model classes, marks its JSON keys with an unclear annotation `b_2` and compares fields through an unclear helper, `h_2.e`. Both should use the standard Gson `SerializedName` and Kotlin `Intrinsics.areEqual`. The JSON keys and equality behaviour must not change, and the models should become readable and maintainable.

Today `BrandCompat` annotates `id` with `@b_2("_id")` and `name` with `@b_2("name")`. Its `equals` checks both fields through `h_2.e`. The names say nothing about their purpose. Their usage suggests a serialized-name annotation and a null-tolerant equality check, but I still need to confirm that `h_2.e` behaves like `Intrinsics.areEqual`, including when either side is null. I use the library types directly rather than adding another local wrapper, and I keep the key strings "_id" and "name" unchanged. Gson and the Kotlin stdlib probably need to be on the classpath, which I should check.

The same swap applies across the related models in `app.brand`, `app.post`, `app.model.*` and `app.referral`. After that, `l1.h_2` and `wc.b_2` may have no users left, which needs a look. Tests should cover three things. Deserializing {"_id", "name"} must fill both fields. `equals` must treat two null `id`s as equal. `equals` must treat null and non-null as unequal.